Calls that save entries with toDB pass bare integers (0, 1, 2) as the database action. When deleting a category from a work entry list, the tree is saved with a literal 2, which is hard to read. The call should state its action by name so readers and maintainers can't confuse update with delete.

When a category entry is deleted from CategoryWorkEntryList, the code calls category.delete() and then saves the owning tree with getCategoryTree().toDB(2, categoryErrors, SaveEventTypeEnum.DELETE_ENUM). The 2 means "update the tree", but next to DELETE_ENUM it is easy to misread, or to "fix" to 1. In CategoryTree.save, action 1 takes the branch that deletes the whole tree. So the tree must be saved with the update action, not the delete action. I am replacing the literal with DatabaseActionEnum.UPDATE, matching the named actions used at the other toDB call sites.

The named constant has to keep the old integer value. The toDB signatures still take an int and compare with ==, so DatabaseActionEnum.UPDATE is probably a static int equal to 2. I need to check that. The error handling stays as it is: a non-empty categoryErrors still goes to category.notifyValidated. A test should delete a category through the work entry list and confirm three things: the category is removed, the tree itself survives, and save errors still reach the category.